Several UI test classes each carry their own private copy of the same helper that finds the largest shown list in a view tree, along with near-duplicates for finding shown text. The copies drift apart and clutter the tests. One shared version, available to every test, is wanted instead.

ManageHomeTest has a private static largestList that walks the view tree. It keeps the shown RecyclerView with an adapter whose item count is highest, and it favours the first one on ties. CategoriesTest and StoryHighlightsTest have identical copies. NewsletterTest and ArticleTest do the same job in a roundabout way: they match against feedItems of the root. The cause is simply that the base class only exposed a count, not the list itself. So I'm moving largestList into AppTestBase as a protected static method and rewriting feedItems on top of it, returning 0 when no list is found. That can change feedItems' result when a shown list holds a larger shown list, because the old feedItems did not look inside a shown list, while the new one takes the maximum count over all shown lists.

In ManageHomeTest I only need to delete the private copy. The inherited method has the same signature and behaviour, so callers resolve to it unchanged. I should check whether View or ViewGroup imports become unused here. This class used fully qualified android.view.ViewGroup, so probably nothing changes. The existing tests that use largestList should still pass as they are. Even if they do, that alone would not confirm the shared version keeps the first-largest tie behaviour.